Payments recorded in the afternoon or evening appear to get the wrong hour in their timestamp. A payment taken at 15 h looks as if it was stamped 03, the way a 12-hour clock would write it, and the temporary internal code built from that stamp carries the same error. The payment date should use the 24-hour hour of the day, so records sort and reconcile correctly. A test should lock this in.

The payment's movement date (`getCob_mov_fec`) is probably formatted with a 12-hour hour field. In that case 15 h and 03 h give the same text, and you cannot tell morning from afternoon. The temporary internal code (`getCob_codinterno`) seems to be "TMPCOB" followed by that same stamp, so it inherits the error. The fix belongs wherever the stamp is produced: use the 24-hour field there, not patch the code string separately. That spot still needs a look, to check whether any other date formatter in the payment flow has the same pattern.

A test that only runs at whatever hour the machine happens to be in cannot catch this reliably. So I set the JVM default time zone to an offset that makes the local hour 15 right now. That offset comes from the current UTC hour and always stays within ZoneOffset's range. I restore the original zone in a finally block. The payment could be created just as the hour changes, so I format "dd/MM/yyyy HH:" both before and after creating it and accept either prefix. The test also checks that the internal code equals "TMPCOB" plus the stamp, so the two stay consistent.